The asset repository and the asset helpers used by PhotoUseCase have moved to coroutine-style calls, and `isOriginal` is now a function. The synced-originals query no longer builds. It should keep returning a Reaktive Single of UI assets, newest first, for existing callers.

Right now the use case chains `repositories.assets.queryDeprecated` directly as if it were a Single. It filters with the `isOriginal` property and flat-maps each asset through `toUIAsset` as another Single. The query probably now suspends and hands back a plain list, and `toUIAsset` probably suspends too, so both calls break. Other operations, such as FindPlaceWithAddress and the fixUploadFolder ones, are being moved to the same coroutine-based repository calls.

I don't want to turn the whole use case into a suspend function, because callers still expect a Single. So I bridge at each call with Reaktive's `singleFromCoroutine`: once around the query and once per asset inside `flatMapSingleEach`. The filter becomes `isOriginal()`. The selection stays syncState_intValue 2, originals only, sorted by `dateCreated` descending. A test should pin down that non-originals are dropped, the order is newest first by `dateCreated`, and an empty query yields an empty list.